The data holder for the news detail header is named `DetailTopPartVh`, so it reads like a view holder. It is easy to confuse with `NewsDetailTopPartVh`, which actually renders it. Rename the model so it reads as a list item, following `NewsDetailTagItem`. Behaviour must not change.

Right now `NewsDetailTopPartVh` extends `BaseVh<DetailTopPartVh>`, and its `onBind` takes a `DetailTopPartVh?` and reads `itemData` from it. But `DetailTopPartVh` is only a `DataHolder<NewsItemModel>` tagged with `@RenderedViewHolder(NewsDetailTopPartVh::class)`. The "Vh" suffix on a data class is misleading, especially next to `NewsDetailTagItem`, which is the same kind of holder with an "Item" suffix. I'll rename the holder to `NewsDetailTopPartItem` and move its file to match. I'm keeping the view holder's name, since it really is a view holder.

This is a pure rename. The generic parameter and `onBind` signature here must follow. The presenter's import and the `add(...)` call in `buildDetailItems` also need updating. I should grep for any other references to the old name, such as other adapters or annotation-processed registries, before building. A compile plus the existing detail screen rendering the title is enough to check it. No new logic needs testing.